The bill period selector screen works, but its code is hard to follow. The monthly and yearly totals are built in variables whose names say nothing about what they hold. The tab padding values are named as if they were 5dp and 3dp, when they are really 13dp and 3dp. The same padding setup is written slightly differently in three places. The subscriber callback calls its pair a "map". I want this code to read clearly, so the next person can check the income, pay and balance arithmetic at a glance. Nothing the user sees or gets should change.

The screen's data path builds a monthly list of `BillBean` rows and one yearly `BillBean`, and returns them as a `Pair`. While looping over months it adds income into `xBig` and pay into `zBig`. Each month's difference goes into `big`, and the yearly difference into `bigLast`. The subscriber's `onNext` takes that pair under the name `map`, even though it is a `Pair`, not a map. It then hands `first` to `oneFra` and `second`, wrapped in a one-element list, to `twoFra`. None of these names tell a reader which accumulator is income and which is pay. That is exactly the thing someone checking the balance needs to confirm.

I'll rename them to say what they hold: `totalIncome`, `totalPay`, `monthBalance`, `yearBalance`, and `result` for the pair. The arithmetic stays as it is. Each month's `BillBean` still gets income, pay and income minus pay. The yearly bean still gets the year, the two totals and their difference. The fallback year "2025" is untouched. I considered adding comments to the old names, but that leaves the mismatch in place. Renaming local variables carries no risk, because nothing outside the function can see them.

The tab styling has the same kind of problem. In three places (the selected-tab callback, the unselected-tab callback and the mediator's initial setup) the padding values are called `dp5` and `dp3`. Yet the first is 13dp horizontal and the second is 3dp vertical. `dp5` is simply wrong, so I'll use `horizontalPadding` and `verticalPadding`. Two of the three places also call `.toInt()` on the `DimenUtil.dp2px` result, and the selected-tab branch does not. Because that branch already passes the value straight to `setPadding`, `dp2px` must return an `Int`, so the extra conversion does nothing. Dropping it makes the three blocks identical, which is why a reader may want to fold them into one helper later. I'm not doing that here. The unselected branch and the mediator block also set the text colour and clear the background, and pulling that out is a separate decision.

The month comparator copies its result into a temporary `compareTo` and then returns it. I'll return `first.compareTo(...)` directly. The parsing and the logging around it stay exactly as they are, so the sort order is unchanged. The nearby comment says only "year-MM" keys are expected, and I'm not changing how other shapes are handled in this pass.

This fits a wider cleanup that is probably going on in sibling classes. Elsewhere `new BigDecimal("0")` becomes `BigDecimal.ZERO`, a magic keyboard code becomes `Keyboard.KEYCODE_DONE`, and misleading parameter and field names are being fixed. Nothing in this file depends on those. Since every rename here is local, no caller needs to change. The fragment `setData` signatures stay the same, and the pair's shape stays `Pair<List<BillBean>, BillBean>`.

A test should pin down what must not move. Feed the summarising function a small set of records spread over a few months. Check that each month's balance equals that month's income minus pay. Check that the yearly income and pay equal the sums over the monthly entries. Check that the yearly balance equals their difference, and that the year comes from the first record's `belongingYear`, or "2025" when it is null. A simple check on the tabs that selected and unselected states get the same padding would also catch it if the three blocks ever drift apart again.